The edit profile screen splits its logic between the state holder and a separate YdEditProfilePresenter. The activity keeps UI state in one object but sends every network and database call through the other, so there are two sources of truth to keep in sync. Make the state holder the screen's only presenter. It should fetch connected insurances, load countries, fill the province and city spinners for home and office, run the medicine search, and submit the edited profile. The activity should then hold just this one object. Behaviour should stay as it is now.

Today EditProfileState is an internal class that only holds mutable UI state for YdEditProfileActivity: the current user, the medicine and diagnosis lists, province and city lists, gender and marital status. Its companion object holds two pure helpers, the gender click mapping and the blood type to ordinal mapping. Everything that talks to the network or database lives in YdEditProfilePresenter, which the activity keeps in a public lateinit property named presenter.

I want that property to be typed as EditProfileState. A public property on a public activity cannot expose an internal type, so the class has to become public. Dropping the old presenter means its operations have to move in. getInsuranceConnected issues the connected-insurances request and hands the result to InsuranceConnectedListener with the requireInsurance flag, so that listener can lock the fields the insurance rules name. updateProfile sends every EditUser field to UserClient.edit through the old request path, in the order that endpoint expects. It then lets UpdateProfileListener store the result on the user and report back with the item count and view. loadCountries delegates to CountriesLoader. searchMedicine feeds the text into MultiTextWatcher in mode 6, wrapped in an Editable, so it matches the watcher the form already uses.

The four spinner callbacks launch on Dispatchers.IO because they read from the database. The country callbacks pass a single-element country list with index 0. The province callbacks pass the position of the chosen province in homeProvinces or officeProvinces. All four forward activity.firstTimeOpen, so saved values are re-selected only on the first open. One edge case: indexOf returns -1 for a province that is not in the current list, for example if a callback fires before the list is refreshed. The loaders need a look to confirm they tolerate that. Any view updates they make have to move back to the main thread, which is also something to check in the loaders.

The state fields need tightening too. The insurance listener will add items to diagnoses, so typing it as InsurancePatientConnected instead of Any avoids casts wherever it is read. medicines becomes an ArrayList, probably because code that consumes it expects that concrete type. Since currentUser is lateinit, the activity must keep assigning it right after construction and before any edit-mode spinner update reads it. It already does this through user?.let, but a null user still leaves it unset.

I am folding the companion object into the class instead of keeping the helpers static. The presenter is now one instance per activity, and callers reach everything through that instance. Callers that used the companion have to switch to presenter. bindGenderClick's callback also changes from (Float, String) to (Float, Int), so every call site that passes that lambda has to be updated to take an integer second argument. I also need the kotlinx.coroutines.launch import for the launch calls.

Tests should pin down the pure mappings, since they are easiest to break when moving code. With width 300, male must give offset 0 and female 150, and any other or null type must count as female. Unknown blood types must map to BLOOD_NONE's ordinal. For updateProfile, a test should check that each EditUser field reaches the matching parameter of edit, because many fields there are adjacent strings that are easy to swap. A check that the province callbacks pass firstTimeOpen through unchanged would also be worthwhile.